The zoom animator, like several other parts of the touch-image code, uses meaningless parameter and local names such as f, f2, f3 and z. Reading ZoomAnimator's constructor, applyTranslation and interpolateZoom, you cannot tell which float is the target zoom, which are the focus coordinates, or what the progress fraction is, without tracing every call site. That makes the animation logic hard to review and easy to break. The wanted outcome is that the animator's inputs and intermediate values carry descriptive names, with no change at all to how zooming behaves.

Today ZoomAnimator takes a view, three floats and a boolean. Going by how the fields are assigned, the first float is the target zoom, the next two are a touch point that touchToBitmap turns into bitmap coordinates, and the boolean is the stretch-image flag. applyTranslation takes an interpolation fraction and works out where the focus pixel should sit along the line from startPoint to endPoint. It then posts the relative gap between that target and where bitmapToTouch places the pixel now. interpolateZoom takes the same fraction and returns the interpolated zoom divided by view.currentZoom. None of this says what it means by name; only the comments help.

I'm going with a pure rename: targetZoom, focusX, focusY and stretchImage in the constructor, fraction for both helpers, and targetX and targetY for the interpolated position. One catch is that the constructor's parameters now share names with the fields targetZoom, stretchImage, focusX and focusY. Every assignment therefore has to keep the explicit this. prefix. That matters most for focusX and focusY: the parameters feed touchToBitmap, and the fields then receive the converted bitmap coordinates. If I mix these up, the focus would be stored in touch space and the animation would drift. applyTranslation and interpolateZoom already read fields through this., so they are not affected. A larger refactor, such as pulling the interpolation into a shared helper, isn't needed for readability and would risk behaviour.

The same clean-up belongs in the places that build or mirror this animator. ZoomScaleListener's onScaleEnd and TouchGestureListener's onDoubleTap get named locals and construct the animator inline. ImageState, FlingRunnable and MatrixTouchListener get the same kind of renaming, using Matrix and MotionEvent constants where raw numbers stood. A test should pin down that behaviour is unchanged: a double-tap at a point should still zoom toward that same image pixel. A scale gesture that ends past maxZoom or below minZoom should still animate back, with stretchImage true.